Several activities pass bare numeric literals to Android framework calls. Examples are GridLayoutManager's orientation argument (1), @TargetApi(26), background colour 0, SharedPreferences mode 0, and Base64 flags 0. A reader has to remember what each magic number means, and comments end up explaining them. These calls should read self-explanatorily while behaving exactly as they do now.

In this activity, onCreate builds a single-column list with new GridLayoutManager(this,1,1,false). The third argument, 1, is the orientation, and the comment has to explain that 1 means vertical. The GetData-style AsyncTask's doInBackground is annotated @TargetApi(26), a raw API level. Both values are correct, but they are opaque. GridLayoutManager already exposes VERTICAL, and Build.VERSION_CODES.O is the named constant for API 26. Switching to them keeps the compiled values identical and lets the comment drop the "orientation 1" explanation. Using Build needs an import of android.os.Build in this file.

I'm doing the same sweep in the sibling activities. Abstract gets the TargetApi change, and DisplayRating has two GridLayoutManager constructions. ViewAbstract's webView.setBackgroundColor(0) becomes Color.TRANSPARENT. ProgramDay's getSharedPreferences mode becomes MODE_PRIVATE and its Base64 flag becomes Base64.DEFAULT. In ProgramDay I should check that Base64 resolves to android.util.Base64 and not java.util. No behaviour changes, so the only checks needed are that the project still compiles and the lists still render as vertical single columns.